The BLE pairing tests each build their own fake Wi-Fi scan list from hand-made scan results through a private helper. That describes only what the phone sees around it, not the home network the phone is on. Other pairing tests need the same "phone is on its home Wi-Fi" starting point, so each suite would keep its own copy of this setup, and they would drift apart. I want one shared way for tests to put the phone on a home network with a known SSID and password. The BLE tests should use it and keep checking the same behaviour.

Today the test class has a private `routers(String...)` method. For each SSID it builds a `ScanResult` with the no-argument constructor, fills in the public fields (BSSID from a counter, WPA2 capabilities, frequency 2437, level -50), and hands the list to the shadow `WifiManager` through `setScanResults`. That is all it does. Nothing says which network the phone is connected to or what its password is, so each test types the password itself. The helper is also local to this class, so any other test that needs a phone on home Wi-Fi has to write the same code again.

I want the setup in the shared test host package, next to `Accounts`, `AppHost`, `BleAir` and `StandInRunner`, as `PhoneWifi.home(ssid, password, flag)`. The tests call it with "HomeNet", "password123" and `false`. What the helper does inside, and what the boolean means, live in that new class. It probably fills the scan list and may also set up the connected network, but I still need to settle that there. A shared entry point is better than making `routers` public or copying it, because the phone's Wi-Fi state then has one owner. When the pairing screens start reading more of it, only that owner has to change.

The three simple tests just swap `routers("HomeNet")` for the new call. They go on typing "password123" into `et_psw` and tapping `btn_next` as before, so their checks stay the same.

The error test is the edge case. It used to put a hidden network with an empty SSID first in the list. It relied on the spinner's default selection (index 0) to send an empty SSID, and the station answers that with ERR. Now the home helper owns the list and puts "HomeNet" in it. I read the current scan results back from the `WifiManager`, append a hidden entry, and set the list again, so the hidden network comes second. That means the test has to pick spinner index 1 before typing the password. Otherwise it would pair with HomeNet and never reach the error. This also assumes `home` puts HomeNet in the scan list as the only entry before my addition, which I need to confirm when I write it. For the hidden entry I use `ShadowScanResult.newInstance` with an empty SSID, a BSSID of its own, WPA2 capabilities, level -60 and frequency 2462. I don't build a raw `ScanResult` by hand, since that is the pattern I'm moving away from. It also keeps the hidden entry from sharing a BSSID with whatever the helper makes.

Other things have to change too. I need new imports for `PhoneWifi` and `ShadowScanResult`. The private `routers` method goes away. `ArrayList`, `List`, `ScanResult`, `WifiManager` and `Context` are still used by the error test, so those imports stay. `AppHost` needs a `pick(id, position)` that selects a spinner item; if it isn't there yet, I have to add it. Any other suite that builds its own fake scan lists should probably move to the shared helper as well, but that needs a look suite by suite.

The tests should pin down the same results as before. The bind test still ends with the station bound to the account. The error test still shows `btn_retry` and `iv_connect2`, and the last thing the station heard is still exactly "AT+WSSSID=\r\n", which proves the empty SSID from the second spinner entry went out. The lost-reply and silent-station tests keep their `BleAir.lose` counts and their retry checks. If all of these pass unchanged, the new home-Wi-Fi setup feeds the pairing screen the same networks the old helper did.